The voice upload callback still uses the old callback method names and the old API method name. It no longer fits the shared API callback base that the other request callbacks now extend. Bring it into line so that uploads, the content match follow-up and error reporting work again.

UploadVoiceCallback overrides onRequestSuccess and onRequestError from ApiCallback. On success it sends a match request through RequestManager.StatsClientHolder.instance.api.matchVoiceContent. The shared ApiCallback now declares onSuccess(T) and onFailure(ApiResult), and the sibling callbacks (MatchContentCallback, RedPackageRequestCallback, AdCheckCallback) now use those names. With the old names, this class probably fails to compile because the new abstract methods are not implemented. The overrides also stop matching anything. The api endpoint for the content match is probably now named voiceCheck, so that call needs updating too.

I'm renaming the methods in place rather than adding an adapter layer. This matches how the other callbacks were migrated and keeps the bodies untouched. The 9000 to 7001 mapping in the failure path stays as it is. The class's imports of ApiCallback and ApiResult probably still point at an old package and need checking. A test should feed a success body and an error body with code 9000 through onResponse. It should assert that the match request is enqueued in the success case and that onRecordError(7001) reaches the callback in the error case.